An ExploreTopicCluster can be written to a Parcel but cannot be rebuilt from one. That breaks passing clusters between screens and restoring saved state. Reading a parcel back should yield a cluster with the same id, texts, type, position, selected and visible flags, label, logging token and tag.

ExploreTopicCluster already implements Parcelable and has describeContents and writeToParcel. Its only constructor takes the fields directly, and it derives visible from a defaults bitmask (visible holds only if bit 4096 is clear). So nothing turns a Parcel back into a cluster. The class's creator probably expects a constructor that takes a Parcel, like the other classes now becoming Parcelable, which route through the shared PCreator. I will add a public ExploreTopicCluster(Parcel) that assigns the fields directly. It must not go through the defaults constructor, because the stored visible flag should come back as written and not be masked again.

The read order has to match writeToParcel exactly. That order is id, title, name and description as strings, then clusterType via readSerializable cast to TopicClusterType, rankedPosition as an int, selected and visible as bytes compared to 1, then label, loggingToken and tag as strings. I still need to confirm that writeToParcel writes the booleans as 1/0 bytes and uses this same order. I also need to check that the creator's case for this class calls the new constructor. A round-trip test should set every field, including null strings and both flag values, and check that the cluster read back is equal to the one written.